The app-global interface has grown a separate one-off accessor for nearly every caller, such as the MSP config check and six numbered debug-info getters, and other modules expose their own near-duplicates. Callers should instead rely on the consolidated user-mode check and the named identifier getters, so there is one small, consistent interface to implement and maintain.

Here, initMsp runs MspUtils.init once. The mspInitialized flag is set only when the MSP config is not disabled, so a later call can still initialise. copyEnvironmentToClipboard maps indices 0 to 5 onto getFirstDebugInfo through getSixthDebugInfo, and any other index does nothing because there is no default case. I'm moving both onto the consolidated interface. The MSP gate becomes the negated getUserMode().isUserModeSupported(). The clipboard cases become getAppId, getDeviceId, getChannelId, getUserId, getToken and getApId, in that order. The same kind of migration is happening in StatManager, CommonRepository, BaseApplication, the feedback and web-API callers, and others. I could instead keep the old getters as thin defaults on the interface, but that keeps the sprawl this is meant to remove.

I still need to check the polarity of isUserModeSupported against the old isDisabled. The guard is negated, so MSP now initialises only while user mode is unsupported, and I should confirm that this is the intended condition. The javadoc still speaks of the config being disabled and probably needs rewording. I also need to confirm that each index maps to the identifier the debug screen labels it with. A test should check that MspUtils.init runs exactly once across repeated calls when the check passes, and that the flag stays false otherwise. It should also check that each index from 0 to 5 copies the matching getter's value and that an out-of-range index copies nothing.